Route cases 1 and 2 in PageRouter go through classes and methods with meaningless names. The splash-package activity is `uxikbcsni5`, and the identify4 helper is `ovtq6`, entered through a method with an unreadable symbol name. The QR-code screen and the camera entry point should have clear names, and every caller should use them, so the routing reads plainly and can be maintained.

In PageRouter, case 1 logs an event and starts `uxikbcsni5` through an Intent. Case 2 calls the static `ovtq6.㿣(activity)` and then `markStep()`. From the routing, the first is probably the QR-code scanning activity and the second probably opens the camera to take a picture, but the names show none of that. I'm renaming the types to QrCodeActivity and TakePictureActivity and the method to startCameraPlain. I'm not wrapping them in new helpers, because a wrapper would leave the unclear names underneath.

A rename has to reach every reference. The fragment `gdgk8` also starts `uxikbcsni5` in `onFunctionSelected` when `type == 1`, so its import and Intent change too. The class declarations, the manifest activity entries and any reflection or string references still need a check. Behaviour should not change: the same activities start, and the logging and `markStep()` calls stay where they are. A test should confirm that case 1 starts QrCodeActivity and that case 2 calls the camera entry point and then marks the step.